The voice-to-text translation queue can stall. If the head message fails because its path is not local, or because an exception is thrown while setting it up, it either stays at the head of the queue or is dropped without the next message ever starting. Every later message then waits forever. Enqueueing also checks and changes the shared queue without holding its lock, so concurrent calls can race. Every message should either finish or be skipped, and the next one should always start, with queue changes kept consistent.

Today only the first enqueued item starts work. Later items sit in pendingQueue until the listener's notifyResult calls removeFromQueue and then translateNext. The failure paths inside startTranslation's runnable never get that far. The non-local-path branch logs an error and returns, leaving the item at the head. The catch block removes the item but never calls translateNext. Both leave the queue stuck. Separately, enqueue runs isQueued, the add and the size check with no lock held. Two callers could both see size 1 and each start work, or both miss a duplicate.

I want one step that removes the item and starts the next one while holding queueLock. notifyResult, the non-local-path branch and the catch block all call it, so success and failure move the queue the same way. Calling removeFromQueue and translateNext one after the other without an outer lock leaves a gap where an enqueue can slip in between. removeFromQueue already locks and unlocks queueLock. Taking the lock around both calls probably relies on queueLock being reentrant, and I need to confirm that before relying on it. I'll also check whether translateNext or isQueued take the lock themselves. In enqueue I wrap the duplicate check, the recognizer assignment, the add and the size check in the lock. Executor creation and startTranslation stay outside it, so the slow work never runs under the lock.

A test should show that a non-local path at the head still lets the second item run. It should do the same for an exception in the head item, and confirm that no item is translated twice. It should also enqueue from two threads at once and check that exactly one translation starts and duplicates are rejected.